The settings screen does not build: MainActivity extends an unclear class `q` and calls `f().a(...)`, and these do not resolve against the support library. The settings screen has to compile and open again, showing its tabs with the app icon in the action bar, because the splash launcher hands off to it.

MainActivity extends `android.support.v7.app.q` and configures its bar through `f().a(true)` and `f().a(R.mipmap.ic_launcher)`. None of these names resolve, so the activity does not build. The same kind of unclear names show up in the dictionary copy task, which reads through a `w` wrapper and imports MainActivity from a `ui.activities` package. From the way they are used, `q` is probably AppCompatActivity, `f()` is getSupportActionBar(), and the two `a` calls are setDisplayShowHomeEnabled(true) and setIcon. I will map them onto those real support APIs instead of writing shims that keep the short names alive. The rest of onCreate, including setContentView and the pager, can stay as it is.

getSupportActionBar() is called before setContentView. It could return null if the theme has no action bar, so the theme still needs a check. The copy task also has to import MainActivity from com.mb14.wordnest. A Robolectric test should launch MainActivity the way the splash does. It should confirm that getSupportActionBar() is non-null and that both tabs, "General" and "Auto start", are present with their preferences.